The group-order combo screen's view model has fallen behind the shared combo code and the current data layer. It still uses the old request helpers, the old pickup API type, the old LiveData mapping and the old body field names. It also overrides a "not purchased" flag that the base class no longer exposes under that name. The group flow needs to build and behave as intended again. The kit never shows as purchasable, the kit starts checked only when it is both the default and unused, and the add-to-cart and discount requests carry the field names the backend now expects.

Right now PickupGroupComboViewModel takes a PickupApi and calls it through requestData and requestResponse. It maps srKitInfo with map2 and calls toBooleanOrFalse as a plain function. It overrides a property called notPurchased, but the base combo view model now exposes notPurchasedVisible, and that property and notPurchasedOrUnused are plain vals there, so the overrides cannot bind. The body builders still use the old names: optional, optionId, maxQty, buyStoreGroupId, product, appSrkit and couponIds. The discount body goes out through toRequestBody. In short, the class targets an API surface that has moved on.

My plan is to move this class onto the current types rather than add adapters. The dependency becomes MopDataManager. Calls go through sendNormalRequest for the update, where I still check the response code (100 means added), and through sendRequest for the menu and product detail. Mapping uses androidx.lifecycle.map, and the flag check becomes info.isDefault.toBooleanOrFalse(). The bodies take the current names: isOptional, oldGroupId, groupQty, groupOrderId, comboProducts and srKitOnMenuInfoRequest. I still need to confirm these against the model constructors. For coupons, the discount request now wants the coupon objects themselves. So I filter menuSrKit?.srKitCoupons down to those whose couponCode is in availableCouponCodes. That yields null when there is no menu kit, not an empty list. Serialisation goes through toJsonRequestBody.

The base class has to open notPurchasedVisible and notPurchasedOrUnused so the group flow can pin the first to false and define the second as "status is UNUSED". There is an initialisation trap here. purchasedVisible is derived from notPurchasedVisible inside the base constructor. With an override, the base initializer would read the subclass getter before the subclass field is set, and get null. Making purchasedVisible lazy defers that read until first use, so it follows the overridden value. I prefer this over duplicating purchasedVisible in the subclass.

Similarly, the kit's initial checked state in PickupComboViewModel is hard-wired to isDefault. I want it to go through an open isSelectable, defaulting to isDefault, so the group override takes effect. The group rule is that a null or unparsable isDefault counts as false, and the kit must also be UNUSED. Elsewhere, addToCart's onSuccess callback in the base widens to a nullable AddedProductInfo. The group activity should call addToCart instead of addComboToCart. I need to check that the group's add method lines up with the base signature. The plain combo activity also moves to getAllCartItems(), findFirstIncompleteGroup, promotionCounts and assigning comboMenuAdapter.data directly.

Edge cases to keep: GroupCartManager.storeId may be null, which gives an empty groupOrderId. A missing comboData still sends the request with an empty comboId instead of skipping it. Each call to buildComboCartBody generates a fresh group id, and the old group id goes along separately.

Tests should pin down these points. notPurchasedVisible is always false in the group model. purchasedVisible can be read without crashing and reflects the overridden value. isSelectable is true only for isDefault "true" together with UNUSED status, and the initial srKitChecked follows it. buildComboCartBody sets groupQty 1, passes oldGroupId through, and falls back to an empty groupOrderId. The discount body includes only the kit coupons whose codes are available, and its kit coupon list is null without a menu kit.